Setters for primitive properties (the `long`, `double` and `int` ones) box the old value into a wrapper object on every call, even when nothing changes. These setters are called often. I want them to keep the old value primitive, with the same equality check, the same notifications and the same locking behaviour.

Each primitive setter, such as setVirtualProductItemId, setCost or setCode, works the same way. It first calls proto.verifyUnlocked(). It then reads the field into a boxed Long, Double or Integer. It compares that with the new value through TYPE.isSame. Only when they differ does it write the field and call proto.valueHasMutated with the old and new values. The boxing was done on purpose, so the old value reaches isSame and valueHasMutated as an Object. That costs an allocation, or at least a wrapper, on every call, including the common no-op case.

I will keep the old value as a primitive local. Boxing then happens only where a call site really needs an Object, which is probably only on the mutation path. I need to check which overload of isSame the primitive arguments now resolve to. This matters most for setCost. If isSame is a primitive comparison, NaN and -0.0 may be treated differently from Double.equals. Every class with this pattern needs the same edit, and the comments that justify the boxing need updating. Tests should pin three things. Setting an equal value sends no event. Setting a different value sends the correct old and new values. A locked proto still refuses the write.